The apk:// image scheme in the image loader helper reads an uninstalled APK's icon through its own PackageManager logic. That logic includes the trick of pointing sourceDir and publicSourceDir at the archive. The project already has a shared utility for reading an APK's icon. The loader should rely on that single shared path so the two cannot drift apart. The visible behaviour should stay the same.

Today getApkIconStream calls pm.getPackageArchiveInfo(path, 0). It throws FileNotFoundException when the info or its applicationInfo is null. Otherwise it sets sourceDir and publicSourceDir to the path so the resources of the uninstalled APK can be read, then calls loadIcon. Doing this by hand duplicates what AppUtils.getApkIcon(context, path) is meant to do. If one copy gets a fix, for example to the resource-path handling, the other goes stale. I'll call AppUtils.getApkIcon and treat a null return as the "not a readable apk" case. The existing toBitmap, PNG compression and ByteArrayInputStream steps stay untouched. The PackageManager, PackageInfo and ApplicationInfo imports then become unused and can go.

What I still need to confirm is that getApkIcon returns null, rather than throwing or handing back a default icon, for an unreadable or non-APK file. If it returns a generic fallback drawable, the loader would show that instead of failing, which is a behaviour change. I also need to check that it sets sourceDir and publicSourceDir the same way. A test should load apk:// for a valid uninstalled APK and get its real icon. It should also check that a corrupt or missing file still raises FileNotFoundException.